The TypeUtils helpers are stubs, so anything that relies on them gets wrong data. base64ToByte always returns null, byteToBase64 always returns "asd", and newStringList is declared to return a LinkedHashMap although it builds a list. Callers need real Base64 round-tripping and a list of strings back.

Right now base64ToByte ignores its input and returns null, and byteToBase64 returns the fixed string "asd". Any caller that encodes and later decodes payloads gets garbage. newStringList casts the result of newList into a LinkedHashMap<String, String>. That declared type does not fit a list, and the unchecked cast would probably fail at the call site. Its return type should be ArrayList<String>, matching what newList presumably builds. I still need to check that newList really produces an ArrayList.

For the encoding I will use the project's own Base64 class under the platform sdk util package. I choose it over android.util.Base64 because its decode(String) and encodeBytes(byte[]) match these signatures directly. decode probably throws IOException, which base64ToByte already declares. Any callers of newStringList that expect a map need a look. Tests should pin down an encode/decode round trip, including an empty byte array, and that newStringList returns the given strings in order.